The presenters' base fields for the error handler, application, image loader and app manager still use the old "m" prefix. The fields are being renamed to drop it, and every injector and factory that writes or mentions them must follow, or the build breaks.

Today DoorManagePresenterInjector assigns straight to presenter.mErrorHandler, mApplication, mImageLoader and mAppManager. These writes only compile while those exact field names exist and can be reached from this package. The fields are being renamed to errorHandler, application, imageLoader and appManager, so each of these assignments has to move to the new name. Nothing else in the injector changes: the method names, the parameters, the lack of a null check and the last-call-wins overwrite all stay the same. I keep the method names as they are because the factories call them.

The same edit is needed in the other presenter injectors, in the factory comments that list the fields, and in any presenter subclass that reads them. I still need to check those subclasses. A clean compile is the main test. A factory test could also confirm that all four fields are non-null once get() returns.